Robolectric tests that boot the real application leave Koin's global context running after each test. The next test's application start then fails or picks up stale definitions. Every Robolectric test class, including AudioManagerWrapperTest, should leave Koin stopped so tests run independently in any order.

AudioManagerWrapperTest runs under RobolectricTestRunner. It pulls the application context via ApplicationProvider, which probably means Robolectric creates the real MainApplication, and that application starts Koin globally. The test itself never touches Koin. Still, nothing stops the global context once a test finishes. Newer test classes such as ApplicationTest and DomainRulesTest resolve definitions from GlobalContext, so a leftover context from an earlier test can probably make the next application start fail because Koin is already started. It can also hand out singletons bound to a previous context.

I'm giving each Robolectric test class an @After tearDown that calls stopKoin. I prefer this to guarding startKoin in the application, because production start-up stays untouched and each test owns its cleanup. Stopping Koin when it is already stopped should be harmless, so classes that never use Koin still tear down cleanly. The same teardown belongs in AesCryptographyTest and NotificationActionFactoryTest. What has to hold is that the whole suite passes in any order, with these classes mixed among the Koin-based ones.